In MyFirebaseMessagingService, the sendNotification overload that takes a plain String names its parameter remoteMessage. That name suggests a RemoteMessage object when it is really the text to display, which confuses anyone reading or calling it. Rename it so the name matches what it holds, with no change in behavior.

Two sendNotification overloads exist. The one that takes a String builds an Intent to Home with FLAG_ACTIVITY_CLEAR_TOP, wraps it in a PendingIntent, and feeds its argument straight into setContentText on a NotificationCompat.Builder, along with auto-cancel, the launcher icon and the default notification sound. Its parameter is named remoteMessage, the same idea as the Firebase RemoteMessage type the other overload probably works with. The doc comment already says this overload "shows the given text", so the name is simply misleading. I am renaming it to text and updating the single use in setContentText. Behavior does not change.

I am keeping both overloads rather than merging them or renaming the method. Other code probably calls each by its argument type, and that would be a bigger change than fixing one misleading name. Kotlin call sites that pass the argument by name, using remoteMessage =, would break. They need a check, though positional calls are most likely. No new test is needed. An existing test of the notification text, if there is one, should still pass unchanged.